In AnnouncerControlVolumeActivity, the interstitial ad field is named InterstitialAd, the same as its type. Every call like InterstitialAd.show() or InterstitialAd.isLoaded() looks like a static call on the class, which makes the code hard to read. The field should follow normal lower-camel-case naming, matching the settings activity, with no change in behaviour. This is part of a wider naming and style cleanup.

The volume activity declares a private InterstitialAd field literally named InterstitialAd. It is created in onCreate, given its ad unit id from R.string.adid, loaded in requestNewInterstitial, and checked, shown and given an AdListener in the OK button handler. Because the field shadows the type name, `new InterstitialAd(this)` and `InterstitialAd.show()` sit side by side and read as if they mean the same kind of thing. AnnouncerActivitySettings already calls its field interstitialAd, so I'll rename this one to match. The alternative is a different name such as mInterstitial, but matching the existing sibling is simpler.

This is a pure rename. Every reference in the class has to change: the declaration, the constructor assignment, setAdUnitId, isLoaded, show, setAdListener and loadAd. The type name in `new InterstitialAd(this)` stays as it is. Since the field is private, nothing outside the class should break, though a quick search is still worth doing. The condition `interstitialAd.isLoaded() && interstitialAd != null` runs the null check after the dereference, so that check does nothing. I'm leaving the order alone here, because changing it is outside the scope of a rename and deserves its own look. Nothing new needs testing. A compile, plus tapping OK with and without a loaded ad, should confirm the screen still shows the ad or finishes just as before.